When an offline code is counting down on the code tab and the user switches to another tab and back, the new screen does not reliably show the code, the offline banner or a ticking countdown. Returning to the code tab should redraw the current code and the offline banner, and the expiry countdown should keep ticking on the newly created view.

In HomeCodeFragment, onDestroyView only clears viewBinding. The countdown's refreshJob runs on the activity's scope, so it outlives the view: it probably keeps ticking against a binding that is gone, or against the old view. The fragment also keeps accountState and pendingFlag across the view's lifetime. When the next view is created, the render path probably compares the incoming state with accountState, finds nothing changed and skips drawing. The fresh layout then has no code value, a banner that is not visible and a countdown that never starts.

I could move the job onto the view lifecycle scope, but the job is started in code I have not reworked, so the smaller fix is in onDestroyView. There I cancel refreshJob and null it, reset accountState to Code.EMPTY and clear pendingFlag, so the next view draws the code and banner from scratch and starts its own countdown. The HomeCodeTest offline scenario should cover this. While the code counts down, it taps navigation_accounts, idles the looper, then taps navigation_code. It waits until the new tv_fragment_home_code_value shows the same code, and checks the new banner is VISIBLE. It also checks the new expire text changes after two more seconds. The later network-restored check must look at the new banner, because the old reference belongs to a destroyed view.